The platform channel classes in the nmplatform package, AppChannelChannel among them, are written against unclear single-letter types and methods: b_2, i_2, j_2, c_2, d_2, and calls like e(...), a(...) and c(). Nobody can tell what they do without mapping them by hand. The channels should be expressed in terms of the real Flutter plugin API so the code is readable, maintainable and compiles against the standard embedding. The Dart-facing behaviour must stay the same.

Right now AppChannelChannel takes a messenger of type b_2 and implements j_2.c_2. It builds a j_2 from the messenger and CHANNEL_NAME and registers itself with e(this). It clears that registration with e(null) in dispose. In onMethodCall it switches on call.a, answers METHOD_GET_APP_CHANNEL with result.a(readChannel()), and answers everything else with result.c(). From how they are used, these map to the Flutter plugin API. b_2 is BinaryMessenger, j_2 is MethodChannel, c_2 is MethodCallHandler, d_2 is Result, and i_2 is MethodCall. e is setMethodCallHandler, call.a is call.method, result.a is success, and result.c is notImplemented. I'll import io.flutter.plugin.common and use those names directly rather than keep aliases. Aliases would leave the confusion in place.

The same mapping has to go into NmDeviceChannel, CustomTabsAvailabilityChannel, NmPowerSaveChannel and NmSensitiveClipboardChannel. NmPowerSaveChannel also needs c(...) mapped to invokeMethod. CustomTabsAvailabilityChannel also uses argument access and a custom-tabs client lookup, which become call.argument and CustomTabsClient.getPackageName. The channel name, the method name constants and readChannel stay exactly as they are, so the Dart side sees nothing different. A test should check three things for each channel. getAppChannel returns the CHANNEL_VALUE meta-data through success. An unknown method gets notImplemented. After dispose, the handler is cleared.